In the baby list, a baby with no sex recorded sometimes shows "male" or "female" anyway, taken from whichever row the list view recycled. A missing sex should show an empty field, the same way other missing details already do, so the list never displays wrong information.

In `BabyListAdapter`'s row binding, the sex view is set only when `data.getSex()` is non-null. "女" maps to the female string, and any other non-null value maps to male. When the sex is null, nothing touches `viewHolder.sexView`, so a recycled convertView keeps the label from the previous baby. The other fields, such as birthday and nursery, are set unconditionally with `setText`, so a null value there simply clears the view. The sex field is the odd one out.

The smallest fix is an else branch that sets the sex view's text to null. That matches how the empty fields behave, and I'm not adding a "unknown" label. I'm leaving the existing mapping alone, including treating any other non-null value as male, and I'll update the comment so it describes the new behaviour. A test should bind a female row and then reuse the same view holder for a null-sex row, and check that the sex text ends up empty.